The artist view models build their factories with an initializer class named `i1`, picked by a bare integer. The name says nothing about its job, so readers cannot follow how these view models get created. It should carry a name that describes its purpose.

Today the static block of ArtistRatingViewModel builds an InitializerViewModelFactoryBuilder. It constructs `new i1(27)` and registers it for the ArtistRatingViewModel Kotlin class. ArtistListViewModel does the same with `new i1(24)`. The integer probably picks which view model the shared initializer creates, and the name `i1` gives no hint of that. I am renaming the class to ArtistViewModelInitializer and leaving its structure and arguments alone. Splitting it into one initializer per view model would be a larger change than a naming fix calls for.

The class declaration in the `unnamed` package has to be renamed too. I also need to find every other place that imports or constructs `i1`, which probably covers more view models than these two. The constructor arguments 27 and 24 stay exactly as they are, so the mapping does not change. A test should check that each factory still produces the view model class it is registered for.